Radio4952's track-info helpers carry numbered names like Radio4952$15 to $18. Neither those names nor the class comments that cite them say what each helper does, so anyone maintaining the track-info flow has to open every class to learn its role. The helpers should have names that describe what they do, and the comments should say the same. The same cleanup is wanted in the sibling radio pages.

Right now startTrackInfo dispatches three ways. A null item posts Radio4952$18 on the handler. A live stream goes to startStreamInfo with Radio4952$15 plus streamInfoError. Anything else goes to startTagInfo with Radio4952$16 as the metadata listener and Radio4952$17 as the error runnable. The class comment and the field comment refer to "$15 to $18" and "$15 to $17", which say nothing about what each helper does. I'm replacing them with role-based classes: Radio4952_StreamInfoListener, Radio4952_MetadataTrackInfoListener, Radio4952_AssetErrorTrackInfoRunnable and Radio4952_UnableToGetTrackInfoRunnable. They keep the same constructor shapes (owner, or owner plus item), so the call sites only need the names swapped, and I'm rewording both comments to point at the stream-info listener and its sibling helpers.

I'm doing this as a pure rename and not merging the helpers into RadioPage. The metadata and error helpers differ in when they call access$5400 and in their analytics labels, and the stream listener's -3 falls through to -1, so folding them together could change behaviour. Radio84298, Radio76607 and Radio194486 need the same edit. Any test should pin down that each of the three branches still builds the matching helper and passes the same arguments.